`refreshToken()` in `LoginApiImpl` returns before the token refresh on the sub-thread has finished. Its boolean result is therefore usually whatever `success[0]` held at that moment, not the real outcome. Callers need the actual result of the refresh, so the method should wait for it and return it.

Right now `refreshToken()` builds an Observable that emits `refreshTokenSubThread()`. It subscribes on `Foundation.getThreadHandle().getSubThreadSchedule()` with a plain `subscribe`, then returns `success[0]` right away. Because the work is scheduled on another thread, the return value is usually just the array's default false, whatever the refresh did. The Chinese comment even says the calling thread is deliberately not blocked, which contradicts returning a boolean. Making the return value mean something requires the caller to wait.

I'll switch to `blockingSubscribe`, so the refresh still runs on the sub-thread scheduler while the calling thread waits and runs the callbacks itself. The emitter currently never calls `onComplete`, and a blocking subscribe would then hang forever. So I add `emitter.onComplete()` after `onNext`. An error still lands in the throwable callback and sets false. One consequence is that calling this on the main thread now blocks it, and that's worth checking at the call sites. A test should assert that both a true and a false result from `refreshTokenSubThread()` come back as the return value, and that an exception returns false.